The generated response adapters for the cloud chat operations (channel, message, create-message and delete-message) check required fields with the Apollo runtime's `missingField` helper. We want these adapters moved to the runtime's current required-field check, probably so they keep building against the Apollo version we target. Parsing must behave as it does today: a response missing a required id still fails and names the missing field.

Today each adapter collects fields in a `selectName` loop and builds the model with `_id ?: missingField(reader, "id")` for every required field. These are the four message ids, `id` on Channel and User, and the four ids on Last_message. `missingField` throws rather than returning. I am replacing each use with `_x.also { checkFieldNotMissing(it, "x") }!!`. The new helper does not take the reader, only the value and the field name. The trailing `!!` is there only to narrow the type for the constructor. If the check throws on null as expected, the `!!` is never reached. If the check ever returned on null, the failure would become a plain NullPointerException with no field name, so that assumption needs a look.

The imports change in every adapter file, and so do the comments that name the helper, including the Parent_message notes saying nothing there is checked. Arguments are still evaluated in constructor order, so Last_message still reports `sort_id` before `channel_id`. A test should check that an absent required key fails and names that field, that a JSON null still fails earlier in `StringAdapter`, and that optional fields stay null.